Several places call composable lambdas by casting them straight to a plain function type that takes a Composer and a changed-flags Int, such as bannerViewCard in the banner card body. These scattered unchecked casts are fragile. They should go through one shared conversion so every call site behaves the same and the calls stay unchanged.

Right now BannerCardContent remembers the click lambda, closes the replace group with composerImpl.p(false), and then casts bannerViewCard to a function taking the BannerItem, the isActive flag, the onClick lambda, a Composer and an Int. It calls that with changed flags of 0. The same ad hoc cast pattern appears in PagerContent, FiveStarUi, UserActionLambda, DiscoverListItemContent and RatingContentLambda. A bare `as` cast on a @Composable value is probably what the Compose compiler is likely to warn about or reject, and it is unclear to a reader why it works. I'd rather move every call site to one helper, asComposable in androidx.compose.runtime.internal, than keep unchecked casts with scattered suppressions.

The target function type and the arguments stay exactly as they are: item, isActive, onClick, composerImpl and 0. Only the conversion step changes. I still need to confirm that asComposable exists with a reified type parameter, and to check its import in every file that uses it. A test should pin down that a banner page still renders its card, that onClick still fires the remembered action, and that isActive reflects the current page.